When an offer detail is opened through app indexing, pressing back (or deleting the offer) lands on the dispatch step, which dispatches to the detail again instead of leaving. The detail should replace the dispatch step, so back or a delete exits the screen.

When an offer message detail arrives, the activity swaps in one fragment. On the path that sets isDelivered it shows OfferDetailContainerFragment, and otherwise it shows OfferDetailFragment. Both calls pass replaceParentFragment(…, false, true). Those flags look as if they were written in addFragment's order (fragment, addToBackStack, …), meaning "don't keep the dispatch screen". In this method's order they probably do the opposite. The dispatch step stays behind the detail, so popping back to it re-runs delivery. I still need to confirm the parameter order of replaceParentFragment.

I'll swap both calls to (true, false) rather than change replaceParentFragment's signature or add a helper, because that would ripple into every other caller. I'll extend the comment near the isDelivered guard so nobody reads the flags in addFragment order and flips them back. The guard still ensures a single replace per delivered detail. The delete flow probably also pops back, so it gets the same fix. A test should load the detail, press back, idle the main looper, and assert the activity is finishing.